The same buffered stream-copy loop is hand-written in several places: the zip extraction in ZipUtils, the PDF download, and the tile download task. It should live in one place so that copying, and progress reporting where there is any, behaves the same everywhere and is maintained once.

Right now ZipUtils allocates an 8192-byte buffer before the entry loop. For each file entry it reads from the ZipInputStream into that buffer and writes to a FileOutputStream until read returns a non-positive value. PdfRequest and TileDownloadTask have the same loop, plus a running count that calls the listener's onProgress when a listener is present and the total is positive. I'm moving that loop into a static copy method on Downloads, which takes the streams, a total and a listener. Each caller then becomes one call.

For the zip case there's no progress to report, so I pass -1 and null. The total > 0 guard makes the listener path inert, and the null check also skips it. The stop condition stays read > 0, the same as before. One side effect is that each entry now allocates its own buffer instead of sharing one across entries; I accept that cost. The zip extraction already reads through the ZipInputStream, so ZipUtils probably already sees Downloads in the same package, but I should confirm that no import is needed there. TileDownloadTask does need the new import.

A test should extract a small zip with several entries and check that each file's bytes match exactly. It should also check that copying with a known total reports a final progress equal to that total, and that copying with total -1 never calls the listener.